When a JSON request made through Retrofit answers with a token error, for example when the user toggles the detect switch in the room list after being signed out, the app does nothing. A token error on the form posts already sends the user back to login. The JSON calls should do the same, so the session is cleared instead of leaving the user stuck.

Today, AppApplication.onCreate sets the crash handler and calls initLoginInfo. Nothing in it listens for token errors from the JSON calls. The form posts' path reacts to a "TOKEN_INVALID" broadcast, which probably clears the stored token, opens LoginActivity and finishes open screens. The mvvm layer reports a token error by posting to GlobalLiveDataManager's token LiveData, and nobody observes it. The simplest bridge is to observe that LiveData with observeForever on the application and turn each emission into the same "TOKEN_INVALID" broadcast. Both paths then share one handling routine, and I don't write a second logout flow. observeForever fits here because the application lives as long as the process, so it never needs removing. I still need to check that the receiver tolerates two broadcasts arriving at once.

The test should sign out on the server, then confirm the detect switch's reason dialog. It should assert that LoginActivity starts, that "user.token" is gone from Config, and that the room list is finishing. Before signing out, it has to let the home screen's form posts finish, so only the JSON call can meet the token error.